OrderEvent's event keys are anonymous numbered constants such as EVENT_KEY_10 and EVENT_KEY_20. Code that posts or listens for login-refresh and image-verification-code events cannot tell what each key means. We want descriptively named keys for these events, without breaking existing listeners.

OrderEvent exposes keys like EVENT_KEY_10 and EVENT_KEY_20, each a random UUID string generated once per process. Per the context I'm documenting, LoginActivity posts the user-data-changed event under EVENT_KEY_20, and the new verification-code image (a Bitmap) goes out under EVENT_KEY_10. I want readable names, but I can't just mint fresh UUIDs for them. Senders and receivers match on the string value, so a new random key would silently break any pairing where one side still uses the numbered constant. So EVENT_USER_DATA_CHANGED and EVENT_VERIFY_CODE_IMAGE alias the existing values, which is the same pattern being applied to the other event classes.

The verification-code tip carries plain text and probably has no existing numbered key. It gets its own UUID, and I still need to check which senders and receivers should switch to it. Keys are random per process, so a test should compare the aliases for equality at runtime, never against a literal. It should check that each alias equals its numbered key and that the tip key is distinct from both.